The shared building blocks behind the search and review dialogs (the search controls, the task dialog scaffold and its title header, the book-set chip, the empty-list message, and the helper that maps a list position back to a verse index) are called with a different set of argument names from each screen. Bible search, dictionary topic lookup, remarks review and word usage statistics each describe the same inputs in their own words, so the screens read differently for no reason and each new screen invents yet another set. One consistent vocabulary is wanted across all call sites, with no change in behaviour.

In `BibleSearchScreen` I call `SearchTaskControls` with names like `isRunning`, `isOpen`, `recentSearches`, `checkboxMode`, `onToggleMode`, `onShowFoundCountMenu` and `extraControls`. The dictionary topic lookup screen calls the same component with its own names (`onQueryTextChange`, `onSearchButtonClick`, `copyBannerCount`, `extraOptionsContent`). The same happens with `TaskDialogScaffold`: here it gets `bottomPadding`, and the other screens pass `titleBar`, `title`, `titleHeader` or `horizontalPadding`. `BookSetSelectionChip` gets `searchBookSet` and `onOpenSetPicker` here, and `bookSet`, `onClick` and `onLongClick` elsewhere. Nothing is broken for the user. The problem is that every screen names the same concepts differently, and that makes the shared components hard to read and hard to extend.

So I'm settling the shared signatures on one set of names and moving every call site to them together. The names come from what each value actually is. The search state gets `searchInProgress`, `showSearchHistory` and `searchHistory`, which match the UI state fields they are fed from. The history callbacks become `onOpenSearchHistory` and `onCloseSearchHistory`. The copy toggle gets `copyingOnClick` and `onCopyingOnClickChanged`, and the footer gets `countText`, `canLoadMore` and `onLoadMore`. Where a slot or callback is really a gesture, I name the gesture and not what this one screen does with it. That gives `onShareClick`, `onShareLongClick` and `onCountClick`. Bible search uses the count click to copy references, and another screen may do something else with it. Slots are named by position: `contextControls`, `trailingAfterMore`. The scaffold gets `header` and `contentPadding`, and the header gets `titlePadding` and `headerActions`. The chip gets `selection`, `onOpenSelector` and `onOpenIndividualBooks`. `EmptyListMessage` takes `text`.

I could add aliased overloads so old call sites keep compiling. That would only keep the drift alive and double the API surface. A single rename across all screens is cleaner, and the compiler lists every call site I miss.

The book-groups helper is in the same spirit. `flatIndexAt` says little about what comes back. In `ResultsPane` it turns the lazy list's first visible index, which counts headers too, into a verse index for `onScrollIndexChanged`, so `verseIndexAt` says what it returns. The fallback to the raw lazy index when `currentBookGroups` is null stays as it is.

Behaviour has to stay identical, so I'm watching the parts that are easy to lose in a rename. The count click must still be null when `displayedCount` is zero. `itemLongPress` stays `FoundItemsItemLongPress.OTHER_ACTION`. The book-set chip stays disabled while `searchInProgress` is true. I'm dropping the explicit `hideSoftwareKeyboard = true` from this call, so I still need to look at the reworked `SearchTaskControls` signature. The keyboard should still be hidden on search here, either through a default or because the parameter is gone and the behaviour is built in. The remarks review screen also folds its two sub-header rows into one slot, which I have to keep in order.

Compilation is the first check, since named arguments won't resolve against the old names. After that, I want tests that pin down the observable wiring in bible search. Typing still emits `QueryChanged`. The history open, close, select and clear actions still emit their events. A long press on the copy checkbox emits `CopyCheckboxLongClick`. Share click and share long click map to `ShareSelected` and `OpenShareSettings` respectively. Clicking the count copies references only when results exist. A test of `verseIndexAt` should confirm that positions on book headers and verse rows map to the same verse indexes as before.